The AnimatedVisibility content lambdas in the legal-info web page screen still take an unclear receiver type, `d_2`, and the call sites use the equally unclear `r.c_2.e` instead of the Compose animation API. The page-content lambda should take Compose's real `AnimatedVisibilityScope`, the same way the empty-state and payment web view lambdas do. That keeps the screen readable, consistent and type-correct with the library.

`ShowWebFragmentWebContent` is the `Function3` that draws the scrollable page text and the OK button inside an AnimatedVisibility block. Its typed `invoke` takes `d_2` as the `$this$AnimatedVisibility` receiver, and the generic `invoke(Object, Object, Object)` bridge casts the first argument to `d_2`. The body only null-checks that receiver and never uses any member on it, so the type matters only for the signature and the cast. At runtime the object passed in comes from the AnimatedVisibility call in `ShowWebFragment`. That call site, the empty-content lambda and the payment lambdas are being moved to `AnimatedVisibilityKt.AnimatedVisibility`, `EnterExitTransitionKt.fadeIn` and `fadeOut`, and `AnimatedVisibilityScope`. If this lambda kept casting to `d_2`, it would be the one type left out of step with the others.

So I'll import `androidx.compose.animation.AnimatedVisibilityScope`, drop the `r.d_2` import, and retype both the parameter and the bridge cast. The null-check message, the trace key 1290317828 and the body stay as they are. Any other lambda that is still typed against `d_2` probably needs the same change. A test should render the screen with empty HTML and then with non-empty HTML. It should check that exactly one of the loading and page layers is shown, and that the bridge cast succeeds with no ClassCastException.